Flushing the queued messages for a process that has just reconnected does extra work and can misbehave. Every flushed message triggers a fresh search of the queue. If two flushes for the same process overlap, the same message can be delivered twice. A message dropped from the queue while a flush is running can still be sent. Each queued message should be delivered at most once, in queue order. Messages queued during a flush should wait for the next one. The queue's documentation should say how entries leave it.

Right now sendPendingTo copies the deque for the process into an ArrayList and walks that copy. For each message it calls pendingMessage.remove(ipcMessage) and then delivers it. The deque's remove(Object) is a linear scan, so a long backlog costs quadratic time. It also matches by equality, which makes which entry gets dropped depend on IPCMessage's equals, and that still needs a look. Worse, the copy is detached from the live queue. The return value of remove is ignored, so a message already taken by another flush, or dropped by removePending, is delivered anyway.

I will take messages straight off the head with pollFirst, which removes and returns one element atomically. Two threads cannot both get the same message, and no scan is needed. To keep the rule that messages added during delivery wait for a later pass, I read pendingMessage.size() once at the start and poll that many times. New messages go after the ones already there, so they are not reached. An odd edge case remains: if something else empties the deque mid-loop, pollFirst returns null. Whether removePending or a second flush can really overlap here still needs a look. The field's Javadoc is also wrong now, since it says entries are dropped only by removePending. It should say sendPendingTo takes entries off too. The ArrayList and List imports go away.

A test should queue several messages and flush them. It should check they arrive once each, in order, with the saved ipcMessage.call reused as the callback, and that the queue ends empty. It should also check that a message queued from inside a delivery stays queued until the next flush.